In both the customer–provider chat and the support chat, a text typed after sending a picture goes out with that same picture still attached. The backend stores the text with the earlier image's URL, so history shows the image again where only words were sent. Each message should carry only what the user attached to it: the image goes once, and later texts go plain. The chat screen tests should also prove this end to end, including after the screen is reopened from history.

Both view models keep the picked image in `encodedImg`. When a message is sent, `encodedImg` is turned into a data URL, `encodedImage` in `SoltalinChatVM` or `img` in `CustomerChatVM`. Nothing clears `encodedImg` afterwards, so the next send builds the same data URL again. In the support chat this also makes `messageType` come out as "image" for what the user meant as a text. The current tests never send text after an image, so this goes unnoticed.

The fix is to clear `encodedImg` once its data URL has been taken for a reachable send. I clear it at that point rather than in the success callback. The image is already bound to the outgoing request by then, and a slow response must not leave it attached to a text the user types in the meantime. `CustomerChatVM` ignores successful responses anyway, so clearing on success would fit poorly there. When the network is unreachable, the image stays. That path does not send anything, so the user's pick should not be lost.

In the tests, each chat gets a text sent right after the image, and every later row count rises by one. That covers the voice note and the reopened history. The pushed-ticket history in the support chat follows the same count. In the customer chat I check the backend directly: the message with body "That is the socket" must have an empty `image_url`. The history check then looks for that text, since it is the surest sign the reload includes it. In the support chat I require both the row count and the visible text after sending.

Separately, `ChatScreenTest` should extend `SignedInTest` instead of `AppTest`. This lets `PushTest` reuse its helpers, such as `send`, `shows` and `waitUntil`, while keeping its signed-in setup. `PushTest` opens `CustomerChatActivity` from a message push that carries only a ticket id. That relies on `CustomerChatActivity` and `CustomerChatVM` handling a missing order. I should confirm that `SignedInTest` still provides whatever `AppTest` gave these chat tests, probably by extending it.